When SDK initialization fails, an app that calls `VMob.init` again from inside its `onFailure` callback never hears back from that retry. The retry's callback is neither succeeded nor failed, so the app waits forever even when the second attempt works. Retrying from the failure callback, for example after fixing the auth key or site id, should behave like any other init: its callback should be told the result. A later successful init also must not leave the activity lifecycle hooks registered twice.

There are two failure paths: device login failing after configuration loads, and configuration loading failing. Both set `initStatus` to `InitStatus.FAIL`, call `onFailure` on every entry in `resultCallbacks`, and only then clear the list. If a subscriber calls `VMob.init` from `onFailure`, the new callback is probably added to `resultCallbacks` while the loop is still running. The list is a `CopyOnWriteArrayList`, so the running loop iterates a snapshot and skips the new entry. The `clear()` that follows then deletes it before the retry can report. The retry may well succeed, but its subscriber is already gone.

The fix is to copy the waiting callbacks into a local list and empty `resultCallbacks` before notifying anyone. Anything queued during notification then belongs to the next attempt. I apply this to both failure paths. The queued-request failure via `Network.failPendingRequests()` keeps its place after the notification, and I should check whether a retry's own queued requests could be caught by it. A successful retry reaches `onSuccess` again, which calls `registerActivityLifecycleCallbacks` on the same `ActivityLifecycleManager` singleton. Once retries work, that path can run more than once per application, so I unregister the singleton first. I expect unregistering a callback that was never registered to do nothing.

The test forces a failing init with a bad key and site id. From `onFailure` it restores the real values and calls `VMob.init` with the outer callback. It then checks that this callback gets the success answer, probably the `"(none)"` value, and that `getInitStatus()` ends as `SUCCESS`.